The seller widget's refresh casts a successful result's payload to MerchantSummaryModel without any type guarantee, so a payload of another type throws inside the collecting coroutine and the widget fails to update. Success results should carry the merchant summary type by construction, making the cast unnecessary.

Today the widget collects a flow of Result states and, on Result.Success, casts state.data.data to MerchantSummaryModel before using it. The comment above the when spells out the risk: the cast assumes the successful result always holds that model, and any other type throws inside the coroutine, so the update is lost instead of the UI being drawn. The root cause is that the result's payload type is not tied to MerchantSummaryModel where the flow is produced, so the compiler cannot check it.

Rather than swapping in a safe cast with a null fallback, which would hide a wrong payload and still leave the widget blank, I want the producing side, probably the repository or API response wrapper in other files, typed so that state.data.data is already MerchantSummaryModel. Then the let block needs no cast and the warning comment goes. The ordering note about setting the field before updateWidgetUI and getJumpUrl stays. A test should check that a success state reaches updateWidgetUI with the typed model.